The player's lyrics update step needs to follow the shared lyrics state model that the rest of the player uses. When lyrics are requested for the current song, the UI should show a searching state. It should then show the loaded lyrics, or a not-found state when nothing usable comes back. The step must never touch a song that has since stopped being current. Today it publishes loading, loaded and unavailable states in a form that probably no longer matches the model the other lyrics jobs use.

Right now UpdateStateJob marks the request as loading with LyricsLoading. It resolves lyrics by passing a ResolveLyricsJob instance straight to withContext on the repository dispatcher, and it checks hasMainLines() as a call. It then publishes LyricsLoaded or LyricsUnavailable. Each write is a compareAndSet loop that breaks once the current song's id no longer equals request.id. FetchLyricsJob is moving to nested LyricsState cases (Idle, Failed), so this job should use LyricsState.Searching, LyricsState.Loaded and LyricsState.NotFound. I will also treat hasMainLines as a property. I could adapt the job classes to be the block argument themselves. Instead I will follow what UpdateDurationJob and LoadTrackJob are doing: pass an ordinary lambda to withContext that invokes ResolveLyricsJob.

The guarding stays the same. Each of the three writes still bails out when another song has become current, so a stale request cannot overwrite another song's state. Null lyrics and lyrics without main lines still both end as NotFound. Loading is still published before resolution leaves for the dispatcher. Anything else that matches on the old state names probably needs a look too. A test should check three things: a current song goes through Searching to Loaded or NotFound; empty or null results give NotFound; and a song switch during resolution leaves the new song's lyricsState untouched.